Every repository's getQidianInfo wrapper names its three Integer arguments differently: productId/shopId/type in one, provinceId/cityId/countyId in another, shopId/type/productId in yet another. Callers can't tell which value goes where. They should all read as the same call, in one consistent order.

In ItemOrderRepository, getQidianInfo takes (productId, shopId, type) and forwards them positionally to AppApi.getQidianInfo. Other repositories use unrelated names for the same three positions, such as companyId/id/type, type/pageNo/pageSize or provinceId/cityId/countyId. SearchOrderRepository and SearchProductRepository even carry comments warning that their orders differ. The service call is the same everywhere, so these labels are probably leftovers that mislead callers about what goes first. I'll rename this wrapper's parameters to shopId, id, scene, which matches the other wrappers, and update the javadoc to match.

Forwarding stays positional, so the behaviour of this wrapper itself doesn't change. The boxed values, nulls included, still pass through as given, and the successWithData mapping is untouched. Because the meaning of each position is now fixed, I still need to check every caller of ItemOrderRepository.getQidianInfo to confirm it really passes shop id first. Its old first parameter was labelled productId, so a caller may be passing values in an order that only suited the old names. The same renaming has to go through the other repositories and presenters such as CheckUserPresenter.loadQidianInfo. A test should confirm that the three arguments reach the AppApi mock in the same order and that nulls are not replaced.